Listeners of the scene reading score view get no signal at the moment recording actually starts. They only hear when scoring starts or when the score changes. Callers need to react as soon as recording begins, for example to prepare the UI or stop other audio, before any scoring happens.

SceneReadingScoreView extends ScoreRecordView and passes events on through its ReadScoreListener interface. Today that interface has onScoringStart and onScoreUpdate, so a host cannot tell when recording itself has begun. The base class probably calls a protected onRecordStarted hook; I should check how it is declared and when it fires. My plan is to override that hook and forward it to the listener through a new interface method, onRecordPrepare, placed ahead of onScoringStart. I'd rather not overload onScoringStart, because the two moments are different and callers may treat them differently. The forward needs a null check on the listener, as the other callbacks do.

Adding a method to the interface breaks every implementer, so each class that implements ReadScoreListener needs an onRecordPrepare, even an empty one. A test should confirm that onRecordPrepare is called once when recording starts and before onScoringStart.